The Kotlin extensions file that holds the Disposable.bindLifecycle helper and the MagicIndicator setup code doesn't compile. Its imports for RxJava's Disposable and Observable and for MagicIndicator's ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView name packages that aren't on the classpath. The module should build again, with these types coming from the libraries the project actually depends on.

Today this file imports Disposable from a bare disposables package, Observable from reactivex, ViewPagerHelper from indicatorhelper, UIUtil from indicatorutil, and the navigator abstractions from navigatorabs. None of these packages are the ones the RxJava and MagicIndicator artifacts publish, so every use of them fails to resolve. LifecycleDisposable has a related problem: it types its field as b_2 from x5, which is unclear and doesn't line up with the Disposable that bindLifecycle passes in. The fix is to point each import at its real package: io.reactivex for Observable and Disposable, and the net.lucode.hackware.magicindicator tree for ViewPagerHelper, buildins.UIUtil and buildins.commonnavigator.abs for the three navigator interfaces.

I am not adding type aliases or wrapper types to keep the short names alive. The short names would hide which library a type belongs to, and the library classes fit directly. In the same change, LifecycleDisposable needs to take io.reactivex.disposables.Disposable. Other files that import the same short packages probably need the same treatment, and I'll check them. A compile of the module is the real check. Beyond that, a small test can confirm that a bound disposable is disposed when the owner reaches ON_STOP.